When I leave or dismiss my last group, the group list goes blank and the "no groups" message never appears. A refresh that returns nothing can also leave old groups on screen. The list should show the empty message whenever no groups remain.

In GroupMainActivity, onEventMainThread(GroupDismissEvent) removes the group from groupListAdapter by id and does nothing else. So when the last group goes, the adapter is empty but listView has no empty view attached, and the screen is blank. In requestGroupMine's onResponse, a null or empty list only calls setEmptyView and leaves the adapter's old rows in place. The empty view shows only while the adapter has no rows, so stale groups stay visible and the message stays hidden.

The fix is to attach emptyText in the dismissal handler after the removal, and to clear the adapter's rows before attaching the empty view in the empty-response branch. Attaching the empty view on every dismissal does no harm, because the ListView shows it only when the count reaches zero. The adapter probably needs a clear method added for this. Tests should check that the member's list count is 0 and empty_text is VISIBLE after quitting the last group.